On the My Favorites screen, if I pick the food (dishes) tab, leave the screen and then come back, the list shows favorite recipes again while the food tab still looks selected. Coming back should reload whichever tab was last selected, so the list matches the highlighted tab.

Right now onStart always calls loadDatas(), which loads the cook/recipe favorites. The click handler switches tabs: the cook layout recolors the text and lines and calls loadDatas(), and favorite_food_layout colors them green and calls foodLoad(). But nothing remembers which tab is active. So whenever onStart runs again, for example after returning from a detail page, the recipe list gets loaded under a green food tab.

I'll add a boolean field to the activity, defaulting to false so the first start still loads the cook list. Each tab branch sets it before it loads, and onStart picks foodLoad() or loadDatas() based on it. I could read the tab colors back to work out which tab is active, but that is fragile, and a field is simpler. The field lives only as long as the activity instance, so a recreated activity starts on the cook list again. Its tab colors presumably come back to their defaults too, which keeps list and tab consistent. A test should select the food tab, stop and restart the activity, and check that the food list loads. It should also check that a fresh start still loads the cook list.